The detail snapshot renderer's constructor has parameter names that do not describe what they receive. The first float is called panX but is really the zoom, the following floats are the x and y offsets, and an int called sizeY is the selected index. Anyone wiring this renderer up can easily pass arguments in the wrong place. The names should match what callers and the base render task actually mean. Behaviour must stay exactly the same.

The constructor currently takes state, panX, panY, sizeX, sizeY and panelState, and passes them in order to the BaseRenderTask constructor. That constructor calls the same positions showPageBreaks, scale, left, top and selectedIndex, followed by the DetailSelectionState. The factory's createDetailTask feeds them showPageBreaks, zoom, offsetX, offsetY and selectedIndex. So panX holds the zoom, panY and sizeX hold the offsets, and sizeY, an int, holds a selected index. Three adjacent floats with misleading names invite a silent swap that the compiler will not catch. The selection object is also being renamed from renderTask to selection throughout the factory, the base task and PagedStitchRenderer, so panelState should become selection to match.

I will rename the parameters and keep their order and types, so no call site has to change. Reordering them would be riskier for the same reason. Nothing in the body uses the renamed parameters except the super call and pdfRenderer, which stays. This is a pure rename, so a test only needs to confirm behaviour is unchanged. For example, the zoom given to createDetailTask should probably still reach the panel's zoom factor when the task runs.